When a customer ticks the bed option and then picks a service address from the address list, the bed fee is cleared internally, but the order total on the booking screen does not drop. The checkbox also stays ticked. The total shown should match what will be charged, so picking the address should bring the total back to the no-bed amount and untick the bed.

In ApponitmentActivity's onActivityResult, returning from the address list with case 1 calls resetBedOption. That method swaps the checkbox background, blanks bottomBedFeeView and sets bedFee to 0. It never unchecks bedCheckBox, and nothing recomputes tv_total afterwards. So the screen keeps the old total with the bed fee in it, and a ticked box that no longer means anything. My fix is to have resetBedOption call setChecked(false) itself, so every caller gets a consistent state, and to call updateTotal right after it in that branch. I prefer that to copying the total math into the result handler.

Recomputing the total goes through updateTotal's parsing, so empty couponPrice or slotTrafficFee strings would now be hit more often. Those values should default to "0". A test should open the technician-204 booking, record the no-bed total, tick the bed, pick the second address row and feed the result back. It should then check that the total equals the recorded value and that the box is unchecked.